Several identifiers in the budget code are misspelled: the comparator parameter passed through the ListBudgetItem amount methods is spelled "currencyComarator", the plan adapter's constructor takes "bidgetPlanId", and the cache reader exposes "readCahceable". The typos make the code harder to search, read and maintain, and the misspelled public method name leaks into every caller. The identifiers should be spelled correctly everywhere they appear, with no change in behaviour. Sorting, formatting, cache reading and adapter construction must all work exactly as before.

In ListBudgetItem, the public methods calculateAmounts and formatAllAmounts and the private findCurrenciesAndCalculateAmounts all take a CurrencyArrangeableComparator named currencyComarator. formatAllAmounts first formats nonChildrenItem when it is not null, then calls findCurrenciesAndCalculateAmounts. That method recurses into each child, merges the child currencies, and, only if the comparator is not null, replaces amountsText with the result of arrange. Without a comparator the rows follow HashSet iteration order. Nothing here is broken. The problem is only the spelling of the parameter, which shows up in signatures and in IDE hints.

Java parameter names are not part of a method's binary signature, so renaming them inside this file can't break callers. I'll rename every use together, including the null check and the arrange call, so nothing refers to the old name. The other files get the same kind of cleanup. PlanItemsListAdapter's constructor parameter becomes budgetPlanId, which also makes it match the name of the field it assigns. The cache reader is different: readCahceable is a public method name, so renaming it to readCacheable means every caller has to be updated in the same change, or the build breaks. I'll search the whole project for the old spelling and fix each call site rather than keep a deprecated alias, because the misspelling has no value worth keeping.

No logic changes, so the existing tests should cover it. A compile check is the real test, along with a grep confirming no old spellings remain. Still worth keeping or adding: a check that formatAllAmounts with a comparator gives the arranged order, that a null comparator skips arranging without failing, and that the non-children twin is formatted too. For the cache reader, reading a null record should still return null and leave the instance untouched.